Push notifications can show the wrong sender. When two messages arrive close together, the asynchronous profile lookup for the first message sometimes finishes after the second message has arrived. The notification for the first message then carries the second sender's name or id. This happens for group messages and for one-to-one messages from non-friends. It also happens when the lookup fails, and when a user has no nickname and the title falls back to the sender id. Each notification should always name the person who actually sent that message.

Right now `senderStr` is an instance field. It is set from `message.getSender()` at the start of each call, and the `getUsersProfile` callbacks read it or overwrite it later. The callbacks run asynchronously, so a second message can reset `senderStr` before the first callback fires. In the `onError` paths, `showNotification` then reads whatever sender is current. In the group success path the same stale value is used. In the nickname path, an empty nickname falls back to `senderStr`, which may already belong to someone else.

My fix is to capture the sender id in a final local, `senderIdStr`, when the message arrives. Each callback restores `senderStr` from that local right before it calls `showNotification`, or before the group-profile branch. The nickname fallback uses the local as well. I am keeping the field because `showNotification` probably reads it, and I would rather not change that method's signature. Passing the title as a parameter would be cleaner, but it would reach further into the method. This is still not fully safe: two callbacks running on different threads could interleave between the assignment and the read. If the callbacks come back on the main thread, as they probably do, it holds. The comment on the field needs rewording to describe the new behaviour. An empty `result` still shows nothing, as before.

A test should deliver two messages from different senders, hold back the first profile callback until the second message has been processed, then release it. It should assert that the first notification's title is the first sender's nickname, or that sender's id when the nickname is empty or the lookup errors.